The merged lambda class is named DefaultPolicy, and its error-swallowing member is called INSTANCE, next to a different no-op named instance. At call sites such as the replay fetch in HomeFragment, neither name says what the object does. Readers mistake it for a policy, or confuse the two members. Call sites should read clearly.

HomeFragment wraps DefaultPolicy.INSTANCE in a FunctionWrapper with code 29. That wrapper goes to doOnError on the replay observable, and the chain then resumes with Observable.empty(). DefaultPolicy is really a kind-switched lambda. Kinds 0 and 1 build the two Koin modules, kind 2 is a no-op error consumer, and kind 3 is a no-op used as the hit queue's policy. Two fields differ only by case, INSTANCE and instance, so the call site gives no hint of what it passes.

I'm renaming the class to ModuleLambda and the fields to ignoreError and ignoreResult. I'm not splitting the class, because the kind switch ties all four bodies together and splitting would reach beyond naming. Every reference must move together: the HomeFragment import and its FunctionWrapper argument, the fetchToken callback in ViewFactory, the primaryModule and secondaryModule uses in AppModules, and wherever the hit queue uses the old lowercase instance, which still needs a look. Behaviour stays the same. A test should confirm that a replay error is still swallowed and the stream completes empty.